Several call sites expect the logging facade to offer short names and extra overloads: `log`, `logd`, `e`, `w` with a throwable, `info` with an extra string, and `error`/`exception` with a throwable. Right now those calls don't compile. The facade should accept them and route each one to the matching existing log level, so callers build without being rewritten.

Today LogFacade exposes debug, debugWithSeq, info, warn, warnWithSeq, verbose, error, errorWithSeq and errorWithThrowable. Each forwards to `logger` only when it is non-null. Callers elsewhere probably use shorter or Android-style names, and those calls fail to resolve. I could rename every call site instead. But they are spread across other files and probably more will come, so thin delegating overloads in the facade are simpler. They keep the null-logger guard and the formatting in one place.

Each new method only forwards. `log` and `logd` go to `debug`, and `e` goes to `error`. `error` and `exception` with a Throwable go to `errorWithThrowable`, so the stack handling stays as it is. `info` with a third string concatenates it onto the message. `w` appends the throwable's `toString` to the message and goes to `warn`, which drops the stack trace. That is fine for a warning but worth knowing. The `error(String, String)` overload is unchanged. Tests should check that each alias reaches the right logger level with the expected text, and that nothing throws while `logger` is null.